The coroutine class that performs the login redirect inside a LaunchedEffect does not build. Its constructor assigns fields before calling the superclass constructor, and its signatures refer to `i2.Continuation`, `C2.CoroutineScope` and `j2.CoroutineSingletons`, which probably do not line up with the Kotlin coroutine types the rest of the app uses. `StartupSync` has the same problems. Both should build, with the redirect and startup sync behaving exactly as they do today.

Right now the `LoginRedirect` constructor stores `$route`, `$navController` and `$loggedIn` and only then calls `super(2, $completion)`. Java requires the superclass constructor call to come first, so this does not compile. The class also takes and returns `i2.Continuation`, casts the scope to `C2.CoroutineScope`, and reads the suspended marker from `j2.CoroutineSingletons`. It is unclear what those short names refer to. I am fairly sure they are not the standard `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` that LaunchedEffect hands in. If they are not, the casts and overrides fail.

The smallest fix is to call `super(2, $completion)` first and then assign the three fields. It is also to spell out the real coroutine types in the constructor, in `invoke`, in `n`, and for `COROUTINE_SUSPENDED` in `invokeSuspend`. I could rewrite the whole thing as a plain Kotlin `LaunchedEffect` lambda. However, the rest of the code builds this class by its constructor, so I am keeping its shape and leaving the redirect logic as it is. That logic skips a null route and "login". I am also leaving `k2.SuspendLambda`, `r2.Function2`, `e2.Unit` and `e2.l_2.b` alone. Setting the fields after `super` only holds up if the base constructor does not call `n` or `invokeSuspend`, which I expect it does not. I still need to check that the `n` in `k2.SuspendLambda` takes `kotlin.coroutines.Continuation`, so the override still matches.

`StartupSync` needs the same reordering and type changes. A test should confirm that both classes compile. It should also check that `LoginRedirect` navigates for a non-null route other than "login" and does nothing for null or "login".